The base-config key that decides whether mid-table data is saved ("is.save.midtable.data") is typed out as a raw string literal in several plugins. The integration log list, the mid-table config list and the mid-table config edit plugin all use it. Other config keys and entity numbers, such as the batch-modify common-field switch and the mid-table modify-log entity, have the same problem. A typo or rename in one place would quietly break that feature. The keys should be named once and shared.

In the integration log list plugin, `beforeCreateListColumns` queries `configDomainService.queryBaseConfigValueByNumber` with the literal "is.save.midtable.data", caches the value, and drops the view column when it is "0". `beforeBindData` does the same lookup with the same literal and hides "retry" when the value is "0". The literal is duplicated here and in the mid-table config list and edit plugins. Nothing ties these copies together, so one drifting copy would silently change which setting is read. I'll swap the lookup argument for `HRDIBaseConfig.PresetData.IS_SAVE_MIDTABLE_DATA`, which I'm probably adding to the shared common config class so every module references one definition. I'll do the same in the sibling plugins. The batch-modify and modify-log plugins get constants in `BatchModifyConstants`.

The page-cache key is also the string "is.save.midtable.data", but I'm leaving that as is. It is a view-local cache key that only coincidentally matches the config number, and tying them together would mix two concerns. Behaviour must not change. The "0" checks stay, and a missing value still leaves retry visible. A test should confirm that the constant resolves to exactly "is.save.midtable.data" and that a config of "0" still removes the column and hides retry. I still need to check that the new constant's value matches the literal byte for byte.